Two problems on the pronunciation settings page. The number-reading dropdown labels are off by one: "N 位及以上逐位读" actually starts reading digit by digit only above N digits. Also, in the user dictionary manager, tapping add after saving a rule opens the editor still holding the previous rule, so the new rule does not reliably get added next to the saved one. Both labels and adding should behave as users expect.

In NumberReadingSection the options pair the stored mode values 2..16 with the label "$it 位及以上逐位读". The stored value is the threshold that numbers must be longer than before they are read digit by digit, so the text claims one digit fewer than the reader uses. The value itself is the setting and has to stay as it is, so I only change the label to show it + 1, and keep 0 as "按数值读". I also rewrite the doc comment to state the "longer than" meaning. The effect test that selects "2 位及以上逐位读" and speaks 12345 must now select "3 位及以上逐位读" and use 123. Then the shortest number the label names is the one that gets read as "1 2 3".

The dictionary FloatingActionButton only runs ToggleFlagsAction from dictionaryManager to dictionaryEditor. The editor reads the shared draft state, which still holds whatever was last saved, so a second add probably starts from that rule and overwrites it or edits it instead of making a new one. I reset draft.value to a fresh UserDictionaryDraft() in the click handler before switching pages. Resetting on save is the other option, but it would also affect the back path, and the comment says back leaves the draft behind. So the add button is the right place. A test should add two rules in a row through the add button, each reaching "dictionary-editor:new", and check that the store ends up holding both pattern and replacement pairs.